The seek-bar listeners and list adapters use placeholder parameter and local names such as `i`, `z`, `textView` and `view2`. A reader has to work out that `z` means "came from the user" and `i` is the progress value. Give these meaningful names so the listeners read clearly and stay easy to maintain. Behaviour must not change.

In PercentSeekListener the constructor takes `textView` and stores it in the `valueText` field. `onProgressChanged` receives `(SeekBar, int i, boolean z)`. When `z` is true it passes `(byte) i` to `setVoiceTuning` for the adapter's track and voice, and sets the label to `i + "%"`. The only thing telling a reader that `z` is the from-user flag is the comment. I'll rename the constructor parameter to `valueText` so it matches the field, which is fine because it is assigned through `this.valueText`. I'll rename `i` and `z` to `progress` and `fromUser`, the meanings of the `SeekBar.OnSeekBarChangeListener` callback.

This is only a naming change. The byte cast, the "%" suffix and the user-only guard all stay as they are. The same renaming applies to ValueSeekListener, TimeSeekListener and TuneSeekBarListener, and to the getView locals in SampleListAdapter and PresetListAdapter. Callers pass arguments by position, so none of them need to change. A test should pin behaviour. A user change of progress 75 stores 75 through `setVoiceTuning` and shows "75%". A programmatic change stores nothing and leaves the label untouched.